When a request reports that the user is not logged in, the app should clear the stored user info and open the login screen. That redirect can fail when the request helpers hold the application context rather than an activity, for example the stored context in MineDataRequest. The login screen should open reliably whatever kind of context made the request.

BaseRequestUtils sends users to LoginRegisterActivity from two places. One is the branch that shows "请先登录". The other is isLogin when the code is -1. Both clear UserInfoManager, show a toast and call startActivity with a plain Intent on the Context they are given. MineDataRequest is going to store context.getApplicationContext() in its singleton, so it no longer keeps whatever context came with the first call. From then on the Context reaching these helpers may be the application's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail with an exception on many Android versions. That would break the exact path meant to recover from a lost login.

I could make callers pass an activity instead, but the singleton ignores later arguments, so that cannot be enforced. Adding FLAG_ACTIVITY_NEW_TASK to both intents works with either kind of context. When the context is an activity, the flag may place the login screen in a separate task. I accept that, and it is probably harmless, though it may need a look on the back stack. I will note the reason in comments so the flag is not removed later. isLogin still returns false after redirecting, as it does now. A test should drive both branches with an application context and check that an intent for LoginRegisterActivity is started with FLAG_ACTIVITY_NEW_TASK set.